Test code that needs the text following a later occurrence of a console command currently has to call a static helper on RiftDump, passing the captured output in, for example RiftDump.after(out, "useitem Alice", 2). Looking at the first occurrence goes through the output object itself with out.after("..."). The two styles sit side by side in the same assertions across the wiring and job tests, which makes them harder to read. The output object used by the tests should support a numbered occurrence directly, so every lookup reads the same way.

In this wiring test the Start.Output object (out from one run, first from the other) already has after(String), and the unchanged assertions use it for the first occurrence of a command. When a command appears more than once, the test calls RiftDump.after(output, command, n) instead. That happens for the second "useitem Alice", the second "B status" that is compared by hash against the first, the second "packets Alice", and the second entities query. Job07, Job13 and Job14 use the same helper with counts up to 7, so this is a pattern across the suite, not one stray call.

My plan is to give Start.Output an after(String, int) overload that counts occurrences in the same way as RiftDump.after, then switch every caller to the instance form. I prefer this to writing every lookup as RiftDump.after(out, cmd, 1), because the occurrence lookup belongs to the output type and the one-argument form is already the common case. Start.Output still needs that overload added, and I need to decide whether RiftDump.after stays. That depends on whether anything outside these tests uses it, which I still have to check. The hunks here only move callers over.

The overload has to keep exactly the existing meaning of the index. Job14 passes 1 in one call and 2 in another for the same command, which suggests 1 means the first occurrence, the same as the one-argument after(String). It also has to handle the helper's edge cases the same way, such as a count greater than the number of occurrences. I don't want to guess that behaviour; I'll copy it from RiftDump. These tests give the overload broad coverage already, and a small direct test showing that after(cmd, 1) equals after(cmd) would pin the indexing down.